The shortcut app screen still uses the old shortcut fragment from the `shortcuts` package and calls the unclear action bar method `n()`. It should show the app's main shortcut fragment and clearly enable the action bar's home button, so the screen is readable and matches the reorganized packages.

Right now `ShortcutAppActivity` builds a transaction, creates a `ShortcutFragment` from the `shortcuts` package, sets its arguments bundle and adds it. It then calls `n()` on the support action bar if one exists. The name `n()` says nothing about what it does. The fragment is moving to `app.shortcut.apps.ShortcutMainFragment`, so the import and the instantiation both need to point at the new class. The action bar call should become `setHomeButtonEnabled(true)`, which states the intent directly. I'll keep the null check on `getSupportActionBar()`.

The sibling `ShortcutSettingActionActivity` gets the same treatment: it moves to `SettingsFragment` and gets the same `setHomeButtonEnabled(true)` call. Keeping the two activities consistent matters.

The bundle key comment still refers to `ShortcutFragment`. I need to check that `ShortcutMainFragment` reads the same argument key, otherwise it silently gets defaults.

A test should launch the activity and check two things: the hosted fragment is a `ShortcutMainFragment` carrying the expected argument, and the action bar's home button is enabled.